The network mappers still convert results from queries the app no longer uses: wallet, featured travel sections, pending referrals, activities and property rates. This keeps the wallet and account-summary transaction mappers duplicated field for field. The mappers also pass argument names that no longer match the core models. The goal is mappers that cover only the queries in use and compile against the current core models.

ImageMapper has `from` overloads for GetFeaturedTravelSectionsQuery.Image, PropertyRatesResults.ProviderLogo and GetActivitiesQuery.Logo. It also has a `fromNullable` for GetPendingReferralsQuery.Avatar. Each one unwraps the ImageDetails fragment and passes it to `fromNullable`. These queries are being retired, so I'm deleting the overloads and their imports rather than keeping dead adapters around. That only works if nothing else still calls them, and I still need to grep for that. The ImageDetails and CoreBrandDetails.Logo paths stay as they are. The core Image constructor now takes `url` instead of `urlString`, so `from(ImageDetails)` has to pass `url = data.url()`.

The same cleanup reaches the other mappers. In TransactionItemMapper I drop the GetWalletQuery overloads. That leaves one account-summary path, so the "keep both in step" warnings go away, and its argument becomes `icon` to match TransactionItem. In PendingTransactionMapper I drop the wallet list mapper and its deposit and withdrawal extensions. Offer items now pass `action` instead of `urlAction`. For tests, I want to pin that `from(ImageDetails)` keeps the URL and the scaling mode. I also want to check that account-summary transactions still carry the icon image, and that a null icon gives a null image.